Components that receive an AppComponent have no shared JSON serializer to use. Each caller must create its own, which is wasteful and can lead to inconsistent settings. Callers should be able to get one app-wide JSON serializer from AppComponent.

AppComponent currently holds the Application, the AdClientConfig, and an extras Cache, and it exposes accessors such as extras(). It offers no JSON facility. Any code that needs serialization probably builds its own Gson instance. I want one instance that lives as long as the component and is reached through the same object everything else already uses. Gson is thread-safe once built, so sharing it is fine.

I could put it in the extras cache under a string key. That would force callers to cast and would make a missing entry possible, so a typed final field with a getGson() accessor is cleaner. A plain new Gson() is enough for now. Custom adapters or a builder can come later if needed. The callers that currently create their own Gson still need a look so they can switch to the shared one. A test should check that getGson() returns the same non-null instance on every call.